Annotation layers and page controls pass MessageEvent actions around as bare numbers such as 802, 805 and 807. Readers have to guess what each number means, and the sender and the receiver can quietly drift apart. Each action code should be named in one place and used by that name everywhere.

In this layer, onPositionChanged posts a MessageEvent with the literal 802, the page index and the AnnotationInfo as `what`. The comment near addView also calls it "event 802". On the receiving side, PageControl compares getAction() against the same literal and then calls mAttacher.onPositionChanged. Nothing ties the two ends together except that both happen to use the same number. The other layers work the same way: ResAnnotationLayer uses 807, FreeBrushLayer 805, PageView 801 and PageControl 806. So the fix belongs on MessageEvent itself, with a named constant for each action that senders and handlers both reference. I'm not using an enum because the constructor and getAction() work with ints, and switching the type would ripple through every caller.

The constant values have to stay exactly the numbers in use today so behaviour doesn't change. Here that means TEXTBOX_POSITION_CHANGE equals 802. I'll also update the comment so it no longer says 802. Every sender and every matching handler has to switch to the constants at the same time. I still need to check whether any other subscribers compare against these numbers. A test should check that each constant keeps its old value and that a textbox position change still reaches onPositionChanged.